The room gift panel test covers only ordinary gifts. Gift boxes (gift type 9) are not exercised at all, and the stub server the room tests run against cannot say what a box contains. As a result, nothing checks that sending a box, in a chosen count, opens the box dialog, shows readable gifts drawn from it, and takes the box's price from my balance.

I want the existing panel scenario extended to cover this, with the stub server able to serve box contents. Box purchases spend real diamonds, so a regression there should be caught.

Today the scenario registers a single plain gift, 玫瑰 (type "0", sendType 0), and gives me 65 diamonds. It also sets up two count options, 一心一意 (1) and 两全其美 (2). The test opens the panel, checks that the balance reads 65, selects every seated user, checks the receiver layout, and picks 两全其美. Then it sends and waits until my stored diamond count is 5. The box path never runs: no box gift exists in the mall, and there is no way to tell the stub server which gifts a box can yield. The box dialog, and how it debits the balance, go untested.

The stub server needs a way to register a box's contents, keyed by the box gift id, with the contained gift ids as a JSON array. Its box-opening handling then has to answer from that registry. Those changes live in the test support code, which I still need to write and wire up. In the scenario I add a box gift, 幸运宝箱 (g12002, price 10, type "9", sendType 0), and two normal gifts it can yield: 星星 at 3 and 月亮 at 4. I register g12003 and g12004 as the box's contents.

I am extending the existing scenario rather than writing a separate test, because the panel, the receiver selection and the count picker are already set up there. The box send reuses the count of 2 that is already picked. To leave the final assertion (diamond reaching 5) untouched, I raise the starting balance from 65 to 85. Sending the box should bring the panel back to 65, and the rose send then proceeds exactly as before. I still need to check how the stub charges a box across the selected receivers, so that the 20-diamond drop and the rose's later cost both hold.

Edge cases shape the steps. After the box is sent, the selected gift is the box, so I have to click 玫瑰 again before the final send. Otherwise the second send would open more boxes. The box dialog has to be closed through its dialog_close button before I interact with the panel again. I also wait for the balance to reach 65 only after closing, since the debit may arrive asynchronously. The dialog is located through the room's fragment manager by the tag "OpenBoxGifDialog", and its decor view is read from the dialog window.

The test should pin down four things. The box dialog appears. It shows the name 星星 readably. It shows a price-and-count label in the form "4钻石*1", which matches 月亮's price of 4 and a count of 1. The panel balance then drops from 85 to 65. Because two boxes are opened, I expect both contained gifts to be drawn. Asserting a name from one and the formatted label from the other checks both the rendering of names and the formatting of price and count. Finally, the class comment should describe the box behaviour alongside the existing gift and recharge behaviour.